The Tencent (QQ/Qzone) integration is written against single-letter names from the Tencent SDK: the listener interface `b`, the SDK entry class `c`, the error type `d`, and methods like `a(...)` and `f()`. Nobody can tell from reading it which callback is completion, error or cancel, which call shares to QQ, or what the error fields hold. These names also do not match the SDK's documented API that the project is moving to. The Tencent platform and its auth and log listeners should use the SDK's descriptive names. Share, auth and logging behaviour must stay exactly the same.

Today `TencentPlatform` implements `b` and keeps an `authListener` of type `b`. It builds its SDK object through `c.a(appId, activity)` and routes activity results through the static `c.a(requestCode, resultCode, data, listener)`. It shares with `tencent.a(activity, params, this)`. It receives outcomes through `a(d)`, `a(Object)` and `f()`, and reads the error code and message from fields `d.a` and `d.b`. The only clues to what each one means are the short comments "share failed", "share completed" and "share cancelled". `TencentAuthListener` and `TencentLogListener` use the same pattern. The behaviour is fine. The problem is that these names give no meaning on their own, and they need to line up with the SDK's readable API: `IUiListener`, `Tencent` and `UiError`.

The mapping follows from how each member is used. `b` becomes `IUiListener`. `a(d)` becomes `onError(UiError)`, `a(Object)` becomes `onComplete(Object)`, and `f()` becomes `onCancel()`. `c.a(appId, activity)` becomes `Tencent.createInstance`, and the four-argument static `c.a` becomes `Tencent.onActivityResultData`. The instance share call becomes `shareToQQ`. `error.a` and `error.b` become `errorCode` and `errorMessage`; the order of the arguments passed to `SnsManager.onError` and `onTencentAuthError` confirms this. I could keep the old names and add comments, or wrap the SDK in an adapter. Neither helps, because the readable names are the SDK's own public API and the letters only obscure it.

The routing has to survive the rename. `handleActivityResult` still passes `this`, so results count as share outcomes. The other result path still passes `authListener`, and only when `platformApi` is non-null. `shareWithCallback` still returns null when `shareData` is null, and it still sets `cflag` as it does now. `TencentAuthListener` keeps its rule: `ret` equal to 0 means success, and a missing `ret` counts as -1. `TencentLogListener` still only logs each outcome, with the error message on error. Since `createTencent` and `shareWithCallback` now return `Tencent`, any callers that hold the result as `c` need updating. They probably do, so I need to search the project for `com.tencent.tauth.c` and the other letter names. The SDK dependency itself also needs a look, to confirm it exposes these names.

All three classes must change together. They share the interface, and a partial rename would not compile.

A test should pin down the mapping. An error delivered to `TencentPlatform.onError` should reach `SnsManager.onError` with code and message in that order. `onComplete` and `onCancel` should map to the matching `SnsManager` calls for `SNS_TYPE_TENCENT`. The auth listener should report success only when `ret` is 0. The auth activity-result path should do nothing while `platformApi` is null.